TabsPagerBinding, the binding for the tab-and-pager screen with a MotionLayout root, does not implement the standard AndroidX view binding contract. It exposes its root through a method named b() on an interface called h2.a_2, and finds its children through h2.b_2.a. Code that expects an ordinary ViewBinding with getRoot() cannot use it. The sibling binding classes are being brought onto the standard AndroidX view binding API, and this one should match them. Its behaviour must not change: the same child ids are required, and binding fails the same way when one is missing.

Right now TabsPagerBinding implements h2.a_2 and overrides b() to return the MotionLayout root. Its bind method walks a labelled missingId block. For bottomBarShadow, close, tabs, title, topbarGuideline and viewPager it calls h2.b_2.a(rootView, id), casts the result where needed, and breaks out if the result is null. The names of that interface and helper are unclear, and they tie the class to something other than the AndroidX contract. Callers have to know to call b() rather than getRoot().

I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning the MotionLayout. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the same casts and null checks. I'm using fully qualified names here rather than new imports, as SearchScreenBinding does. That keeps the edit confined to the lines that change, and the result is equivalent to MotionTopBarBinding's imported form. I'm deliberately not touching the id sources. title still comes from com.appsflyer.R.id.title, so the layout's title view must carry that constant's id. contentLayout is still the root cast to MotionLayout, not a lookup.

Renaming b() to getRoot() breaks any caller that still calls b() on this class. I need to search for those callers, and for anything typed as h2.a_2, and update them along with the other bindings. Whether h2.a_2 and h2.b_2 can be deleted afterward also needs checking once every binding has moved. A test should inflate or construct the layout and check that bind returns a binding whose getRoot() is that same MotionLayout. It should check that every field is non-null and that contentLayout is the root. It should also confirm that removing a required child such as viewPager still makes bind fail as before.